The signup steps bottom sheet no longer compiles. It logs page changes through a call that isn't a real Timber method, and it reads the guest count and wedding budget through form fields and a state type that the signup form doesn't declare. The signup flow should build again and still send those values when it registers.

When a page is selected, SignupStepsBottomSheet logs with Timber.a. The name is unclear and doesn't resolve, so I'll use Timber.d, which fits a plain debug trace of the position. The registration call unwraps budget and guest count by casting formModel.budget and formModel.guestCount to SignupForm.FieldState.Success2<Int>. SignupForm now declares guestCount and weddingBudget as MutableLiveData<Resource<Int>>, so I'll read weddingBudget and cast both to SignupForm.Resource.Success2<Int>. I still need to check that Success2 is nested under Resource inside SignupForm. partnerRole is now declared on the form too, so that argument should resolve.

The safe casts stay as they are. A field that is unset or in any non-success state passes null, not a crash. The same sweep is fixing other broken names in this module, including the pager adapter base class, the koin imports and the action bar call. A test should check that the registration payload carries the Int when the field holds Success2, and null when the field is empty or in another state.